The operator tutorial fragments (Bitwise, Arithmetic, Logical, Assignment and others like them) use cryptic one- or two-letter names for their onCreateView parameters and their local text strings: i, c, s, t_o, nt, pt, et. Comments that say the output "must follow nt" mean nothing unless the reader already knows that nt holds the program text. Anyone editing these screens has to decode the names before they can check that the hand-written output still matches the program. The names should say what each value is, in every operator fragment. Behaviour and displayed text must not change.

Right now Bitwise.onCreateView takes (LayoutInflater i, ViewGroup c, Bundle s). It inflates R.layout.operators_bitwise with attachToRoot false and fills four TextViews from local strings. t_o is the HTML output, rendered through Html.fromHtml. nt is the Java program, placed in the editor view e and also passed to ClipData.newPlainText when the copy button is pressed. pt holds the syntax placeholders, set on f1 with plain setText. et holds the examples, set on f2. All the logic is correct. The only problem is that these names hide what each string is for, and the comments lean on them ("The output must follow nt").

I'm renaming the method parameters to inflater, container and savedInstanceState. Those are the names Android's own Fragment signature uses, so anyone who knows the framework recognises them straight away. The strings become outputText, programText, syntaxText and exampleText. Each name matches the view the string feeds: output, program editor, syntax line, example line. The suffix keeps them clearly strings and not views. I thought about also renaming the view locals n, p, e, f1, f2, o. I'm leaving those for now because they mirror the layout IDs (R.id.n, R.id.for2, R.id.output). Renaming them belongs with a layout cleanup, and doing it here would make this change harder to review.

The comment that describes the expected output refers to nt by name, so it has to say programText instead. Otherwise the comment and the code drift apart, which defeats the point. Rewrapping that comment moves a few words between lines, but the arithmetic it records stays the same: X = 25, Y = 75, AND 9, OR 91, XOR 82, NOT -26, left shift 50, right shift 12. I'm leaving the output string's text exactly as it is, including the "LEFT SSHIFT" spelling. Changing it here would alter the visible output and would also have to match the label printed by the program string. That is a separate fix, and it needs a check against programText.

The rename has to catch every use of nt, including the one inside the anonymous View.OnClickListener. That listener captures the local, which works because the variable is effectively final. The rename doesn't change that, since programText is never reassigned. If any use gets missed, the code won't compile, so the compiler catches omissions for me. savedInstanceState is unused in this method both before and after the change, so there's nothing more to do there.

The same renames apply to Arithmetic, Logical and Assignment, and to the other operator or tutorial fragments that follow this template. Each one has its own "must follow nt" style comment to update. I should search the project for remaining t_o, nt, pt and et locals so the naming ends up consistent everywhere and I don't leave a mix. The other fragments probably use the same copy-button pattern, which needs the same care with the captured variable.

This is a pure refactor, so a test only needs to show nothing changed. The output TextView should still render the same formatted text through fromHtml. The editor should still show the full program. f1 and f2 should still show the placeholder and example text with the angle brackets intact. Pressing copy should still put exactly the program text on the clipboard. A simple instrumented or Robolectric check comparing the view texts and the clip contents before and after the rename would lock that down.